The photo preview activity still calls base-activity helpers and a confirm-dialog API that have been renamed or moved in the shared framework, so the screen no longer builds against it. It should be brought in line with the current framework: the same view-count event, the same tap-to-toggle bars, and the same delete confirmation, with unchanged behaviour.

Today the activity logs "photo_view_counts" through trackEvent, attaches the toggleBars click handler to getContentView(), and shows the "确认删除吗？" prompt via PopupHelper.popupConfirm with a context and a DialogAlertListener whose onYes calls deleteCurrentPhoto. The framework base classes now probably expose mobStatistics and getRootLayout instead. The confirm helper appears to take an alertBuilder in place of a raw context, and the listener type has become DialogConfirmListener in the framework's base alert package. I'm switching each call to the framework name rather than adding local shims that wrap the old names, so the activity does not keep its own copy of the base API.

DialogAlertContract keeps its import because onYes still receives it. I need to confirm that getRootLayout is the same view the old content view was, so taps still toggle the bars. I also need to confirm that alertBuilder is set up by the time afterInjectView and confirmDelete run. A check should open the preview, tap to toggle the bars, and confirm a delete. It should also confirm that the statistics event still fires once per view.